The forwarding checks in the coordinated stub classes test `coordinationState` against the named masks `CS_REMOTEPROXY` and `CS_FORWARDER`. The comments beside them state the rule in bits instead: master operations go to the server when bit 4 or bit 8 is set, and name and storage calls forward only on bit 4. A reader cannot confirm the rule without finding where those names are defined, and changing those definitions would quietly change routing. I want each check to state its bits directly, matching the comments, with the same rule in every stub class.

In this class every public method starts with the same guard. If the guard matches, the method gets a `ClientMessenger` with a fixed request code and encodes its arguments in parameter order. It then calls `sendRequest`, decodes any result and frees the messenger. Otherwise the call is handled locally. `deleteMaster`, `disableResourceCommits`, `performQuery`, both `storeMaster` overloads and `purgeMaster` test `CS_REMOTEPROXY`. `privateGetName`, `setName`, `append`, `read`, `readDatabase`, `writeDatabase` and `write` test `CS_FORWARDER`.

The comments already describe the behaviour in bits. A set 4 or 8 bit sends the master operations to the server. The name and storage calls test only bit 4, so with `coordinationState` 8, `deleteMaster` goes to the server but `getName` returns the local name. The code says something else: it names two masks whose values are defined elsewhere. Whether the code does what the comments say depends on those definitions. The definitions are probably being removed or reworked alongside this, so I want the guards to stop depending on them.

There are two ways to do this. I could keep the names and make sure they resolve to 12 and 4. Or I could write the masks as literals: `0xc` for the master-operation group and `4` for the name and storage group. I am choosing the literals. Each guard then matches its comment exactly and can be checked where it is read, and any later edit to a shared constant cannot silently change which calls reach the server. The cost is that the bit meanings are repeated in many places. I accept that because the surrounding comments already carry the meaning.

The rule has to hold for each state. At 0 nothing forwards. At 4 every method forwards. At 8 only the six master operations forward, while `privateGetName`, `setName`, `append`, `read`, `readDatabase`, `writeDatabase` and `write` run locally. At 12 everything forwards. A method must not change group: if a storage call moves into the `0xc` group, a state-8 instance would start sending requests the server may not expect. The request codes stay as they are: 0 through 8, 10, 11, 12 and 13. `read` sends 12 while `readDatabase` sends 10, because the codes must match the server's numbering and not the order of the methods.

The same guards appear in the sibling stubs and must change the same way. The coordinated class with `deleteMaster` through `setName` switches to `0xc` and `4`. `DatabaseColumnX` uses the inverted form, `(coordinationState & 12) == 0` for local handling and `& 4` for the name methods. `TransformerX` uses 12 for the master group and 4 for `get` and `iterateOver`. Writing 12 in some files and `0xc` in others is only cosmetic. Any other classes that still refer to `CS_REMOTEPROXY` or `CS_FORWARDER` need a look, so that they neither stop compiling nor keep a different rule.

A test should drive `coordinationState` through 0, 4, 8 and 12 and record which methods call `getClientMessenger`, and with which code. The key case is 8: `deleteMaster` and `performQuery` must forward, while `privateGetName` and `read` must stay local. It should also pin down that `performQuery` encodes the query string before the filter, and that `storeMaster` decodes its boolean before the messenger is freed.